The contact list in the chat page breaks when the server sends a contact's order types as an empty string, or with spaces around the commas (for example "4, 3"). Instead of drawing that row, the adapter fails while reading the codes. Such rows should display normally: an empty value shows just the income text, and spaced codes produce the same markers as unspaced ones. Also, when a marker appears more than once in the reward text, only the first copy gets its icon, and the rest show as raw text. Every copy should get its icon.

Today the adapter splits `getOrderTypes()` on commas and passes each piece straight to `Integer.valueOf`. An empty string splits into a single empty piece, and "4, 3" yields " 3" with a leading space. `Integer.valueOf` rejects both with a NumberFormatException, so the view for that row never gets built. The `null != orderType && orderType.length > 0` guard does not help, because the split never returns null and the empty case still has one element.

The fix I prefer is to trim each piece, skip it if it is blank, and parse the trimmed text. A try/catch around the parse would also stop the failure, but it would quietly swallow genuinely malformed codes. Trimming states what we actually accept: empty input, or whitespace around the commas. Codes outside 1, 3, 4 and 5 still add nothing, as the comment says, and I update the comment to describe the new input shape. Markers are appended in input order, so "4, 3" should produce "[logo4] [logo3] " ahead of the income text.

In `getIncome`, each marker is handled by a `contains` check and a single `indexOf`, so only its first occurrence gets a `VerticalImageSpan`. That matters once a code repeats in the list. For each marker I loop with `indexOf(marker, index + 1)` until it returns -1, setting a fresh span at every hit. Each loop creates a new `VerticalImageSpan` per occurrence, because one span object cannot cover several ranges. I change the logo1, logo3 and logo4 blocks this way. The logo5 handling further down probably needs the same treatment, and I still need to look at it. The marker text stays in the string underneath the image, so the `getText()` content is unchanged.

A Robolectric test should intercept `order/queryContacts` and put "" on the first row and "4, 3" on the second. It should then check that both rows render. For the first row, the income text should start with "收入￥". For the second, the text should be exactly "[logo4] [logo3] 收入￥2150.00".